The activation screen cannot get what it needs from ActiveTerminalViewModel. It reads a finish event, which it uses to hide the keyboard after submitting. It also reads the password-level value and message directly as fields. Neither is reachable today. The screen should build and behave as before, with the keyboard hidden on submit.

ActiveTerminalViewModel exposes a submitEvent SingleLiveEvent that fires on submit. The activation screen, probably a layout or Java-side caller, looks it up as finishEvent to hide the keyboard. PasswordLevel's levelValue and messageRes are plain Kotlin vals, so Java callers see only getters and no fields. I could rename submitEvent, but other code probably still observes it under that name. So I add finishEvent as a read-only getter that returns the same submitEvent instance. Both names then share one event, and a single fire reaches observers of either. For PasswordLevel I mark both properties @JvmField, so they compile to public fields that the caller can read directly.

Related screens change in step. The register view model moves its results to Resource with an initial loading state and adds a counter alias for its register screen. A test should confirm that finishEvent and submitEvent are the same object. It should also check that a submit delivers one event to a finishEvent observer, and that PasswordLevel's fields keep their constructor values.